On the order detail screen, sending a leave-message can crash. After a normal login no avatar URL is stored, so adding the newly sent message to the list fails. A user who never changed their avatar cannot see their own message appear. It can also fail when the order has no earlier messages. A message made only of emoji gets past the "留言信息不能为空" check and goes out empty. Sending should always show the new message at the top of the list, and emoji-only input should be refused with the empty-message toast.

When the message request succeeds, onleaveSuccess builds a LeaeMessageModel for the text just sent. It reads the avatar with Pref.getString(this, "MemberImgURL", null) and calls replace on the result to remove the image host prefix. A login probably stores no avatar URL, and one is only kept after the avatar is changed on this screen. In that case the value is null and replace throws. The method then calls mMesList.add and mAdapter.updateList. Both fields are probably still null when the order had no messages to load, so the same path can crash there too.

The smallest fix for the avatar is a default of "" instead of null. The replace then works, and the avatar path is simply empty, which matches what a member with no picture would show. For the list, I create mMesList as an ArrayList and a MessageAdapter on mes_Lv only when they are missing. I don't want to change the loading code, so an existing list and adapter are reused as they are. In onClick, the empty check runs before StringUtil.filterEmoji. Emoji-only input therefore passes the check and is filtered to an empty string afterward. I move the filter before the check. sendMassege stays the filtered text, so onleaveSuccess still shows exactly what was sent.

The test should clear "MemberImgURL" to null, as a fresh login would. It should then send "今天发货" and check that the adapter count grows to 2. It should also keep checking that an empty send shows "留言信息不能为空". An emoji-only input should get that same toast.